MeActivity carries casts that do nothing. The list items are already cast to VideoModel, and the results of getDimensionPixelSize are cast to int. These casts make the gallery click handling and the setup code harder to read, and they trigger redundant-cast warnings. Behaviour must stay exactly the same. The same cleanup applies to the other activities that have similar casts.

In the item click handler, MeActivity reads from mLikedList or mPostedList and casts the result to VideoModel before assigning it to mVideoModel. Dropping the cast from the get call should compile only if both lists are declared with VideoModel as their element type. I still need to confirm those declarations before I strip the casts. If the declarations turn out to be raw, I should fix them rather than keep the casts. In onCreate, the int casts on getDimensionPixelSize are no-ops because that method already returns an int. That leaves mItemWidth and mItemWidthGrallery with the same values as before, and mItemWidth then feeds ImageFetcher.

This is purely a readability and lint fix, so the position bounds checks and the StringUtil.hasLength guard stay untouched. The same pattern appears in the other activities, and they get the same treatment. That means a redundant View cast on findViewById, int casts on dimensions, toString calls on values that are probably already Strings, and RelativeLayout casts used only to call setOnClickListener. Dropping those last casts leaves an unused import. No new test is needed. A clean compile and the existing behaviour of the click handler and image sizing are enough to show nothing changed.